The web view screen's version check never works for real WebView version strings. Strings like "49.0.2623.105" keep their dots, so the integer parse fails and the version is treated as unknown. Old WebViews below 50 are not detected as old. The check should read the major version from dotted strings too. Separately, the recorded exit reason can never change from "user cancelled".

Today the code reads the version name of "com.android.webview" and falls back to "com.google.android.webview" if that throws. In each case it splits on spaces only and keeps the first piece. A typical name such as "49.0.2623.105" has no spaces, so the whole dotted string reaches toInt. That throws, and the outer catch moves on to the fallback path, which fails the same way. The comment even says this string is "treated as unknown", so the comparison against 50 never does anything for normal versions. I'll change the split pattern in both places to space or dot, so strings[0] becomes the major version, and rewrite the comment to match. A plain substringBefore would work too. Keeping the regex split and widening it to "[ .]" is the smallest change and fits both branches the same way. A leading separator would still give an empty first piece and throw, which is the same unknown-version handling as before.

Also, exitReason is a val fixed at AuthErrorCode.user_cancelled, so no code path can ever report a different reason. I'll make it a var. What actually assigns it probably still needs a look elsewhere. A test should check that "49.0.2623.105" yields 49 and returns early, that "50.x" continues, and that "49 beta" still parses.